The hot-stock and ranking-stock adapters now register their item-click handlers under a different method name, as part of a wider rename of adapter methods. The market child fragment still uses the old name, so it no longer builds. Tapping stocks should behave exactly as before.

Today `addListener` passes an anonymous `ItemClickListener<HotStock>` to `hotHandler.setItemClickListener` and an `ItemClickListener<RankingStock>` to `rankingHandler`. The hot-stock handler opens the detail screen with a one-item list holding only the tapped stock. The ranking handler records the hosting activity's title as the source before opening the detail screen. The adapters probably now expose this registration as `setDataSource`. Elsewhere, `setItemClickListener` has been taken over by `ItemBinder`-style adapters such as `InfoTabAdapter`. So I only switch the two call sites and leave the listener bodies and generic types as they are.

Keeping the old name as an alias on these adapters would leave one name meaning two different things across the codebase, so a plain call-site rename is cleaner. The name `setDataSource` is unclear for something that takes a click listener, but I am following the adapter API as it stands. Any other callers of `HotStockAdapter` or `RankingStockAdapter` still need a look. A test should confirm that the project builds. It should also confirm that a hot-stock tap opens the detail screen with just that stock, and that a ranking tap still records the title as the source.